TVCategory gets its own class name in a roundabout way. It keeps a lazily cached static Class field and a helper that calls Class.forName on a hard-coded string, and this appears both in the FQCN initializer and in main. The string can fall out of sync with the real class if the class is renamed or moved. I want the class to refer to itself directly and give the same fully qualified name.

Right now FQCN is built by checking the package-visible static tvCategoryClass. If it is null, the code calls classForName("com.belrebex.log.TVCategory") to fill it, which wraps a ClassNotFoundException in a NoClassDefFoundError. Then it takes getName(). main repeats the same expression to get the logger name for getInstance. This is the pattern older compilers produced before class literals were supported directly. It adds a mutable static field, a helper method, and a string literal that a rename or a package move would silently break.

I'll replace both sites with TVCategory.class.getName(), whose class literal is checked at compile time and always matches the real class. Then tvCategoryClass and classForName can go. I'm not keeping the cached field, because the class literal already does that job. Both are package-visible, not private, so I still need to search the package for any other users before deleting them. FQCN should keep its current value, and the factory and forcedLog stay as they are. A test should check that FQCN equals the class's real name and that getInstance with that name still returns a TVCategory.